This activity has a few spots that read awkwardly and trigger IDE or lint warnings. A Gson instance is held in a local variable used only once. The file name derived from the URL is passed through a redundant toString() call when filling the MediaStore values. The download helper is stored in a local variable just so execute() can be called on it on a separate line. The goal is to tidy these up without changing any behaviour. Opening the report screen, saving images to the gallery, and error cleanup must all work exactly as before.

When case 3 runs in the click handling, the code creates a Gson, keeps it in a local `gson`, and uses it once to parse `evaluationPractice` into an `EvaluationPractice` bean. The name adds nothing, so I'll inline `Gson().fromJson(...)`. The parse and the extras read from `evaluationPracticeBean` stay the same.

In the image-saving method, DISPLAY_NAME and TITLE are set from `url.replaceRange(0, url.lastIndexOf("/") + 1, "").toString()`. I expect that on a String receiver `replaceRange` already returns a String, so the `toString()` is a no-op and the IDE probably flags it. It's worth a quick check that `url` is a String here, not some other CharSequence. Dropping the call then leaves the same value going into `ContentValues.put`.

The `cacheHelper` local holds the result of `AppDownLoadHelper.Builder()...create()` only so `execute()` can be called later. Nothing else in the method seems to use it, but I still need to confirm that across the whole method body. If so, I can chain `.execute()` straight onto `.create()`. The ordering stays the same. The progress dialog is still created and shown first, and `contentResolver.openOutputStream(uri!!)` still runs inside the builder chain. A failure from `create()` or `execute()` still lands in the same `catch`, which prints the stack trace and deletes `insertedUri`. I should also check that no listener inside the builder captures `cacheHelper`, for example to cancel itself; if one did, the local would have to stay.

None of these edits should change behaviour, so the tests should lock in what already happens. The case 3 intent should still carry the fluency, integrity and intonation scores from the parsed JSON. A saved image should still get the last path segment of the URL as both display name and title. A download failure should still remove the inserted MediaStore entry. Nothing else in the project needs to change.